The message entity in our email provider is still called `EmailContent.Message2`. That name suggests a second or temporary version and leaves readers wondering whether some other message class is the real one. Every caller, including draft syncing, S/MIME processing, smart recipients, IMAP syncing and body-parser error handling, has to spell out this odd name. I want the class known simply as `EmailContent.Message` everywhere it is used, with no change in behaviour. Draft merging, attachment cleanup, queries and content URIs should all work exactly as they do now.

Right now the draft sync parser works entirely in terms of `EmailContent.Message2`. `parseChangeCommand` builds a fresh `Message2` and clears `flagged` so that a change omitting the flag or read state keeps the stored values. `applyServerChange` and `loadDraftMessage` restore the stored draft through `Message2.restoreMessageWithServerId`. The helpers `mergeMessageFields`, `copyDraftParts`, `removeStaleAttachments` and `deleteAttachments` all take `Message2` parameters. The update that stamps the server id onto the message is built against `Message2.CONTENT_URI`. None of this logic is wrong. The only problem is the name, which reads like a leftover and is unclear to anyone new to the provider.

My plan is a straight rename of the type at every use site to `EmailContent.Message`, leaving method names, fields and control flow untouched. The merge semantics should come out identical: null fields from the server keep old values, reply parts are replaced together, and stale attachments are deleted unless a pending add-attachment operation still refers to them. I'm not adding a type alias or keeping a deprecated `Message2` alongside the new name. Two names for one entity would bring back the same confusion, and callers would drift between them. A clean rename lets the compiler find every remaining reference.

The piece that needs care is `parseMessageTag`. It is an `override`, so the superclass declaration has to change in the same step, or the Kotlin compiler will reject the subclass signature. The same applies to any abstract parser base or interface that declares the message parameter type. I also need to check whether `EmailContent` already has a nested `Message` or whether any file imports a different `Message`, such as a mail-store message type. A clash there would turn a mechanical rename into an ambiguity.

The rename reaches well beyond this file. `SMIMEProcessingService` queries `CONTENT_URI` and loads by id. `SmartRecipientProcessingService` imports the nested class directly, so its import, its list types and its `emptyList` fallback all move to `Message`. Its local variables are still named `message2`, which is harmless, though renaming them would probably read better. `ImapMessageSyncer` keeps a map of local messages keyed by account and message-id and calls `restoreByMessageId`. That file also handles a `messageUidPair.message` of another type, and the fully qualified `EmailContent.Message` keeps the two apart. `BodyParserErrorHandlerService` builds a query URI from the class. Other files need the same treatment, so I will rely on a full build and a project-wide search to be sure nothing still says `Message2`.

Nothing about the content URI or the table should change, only the symbol that exposes them. Stored data, column names and provider authority stay as they are, so no migration is involved. Reflection, serialized class names or ProGuard rules that mention `Message2` by string would not be caught by the compiler. Those still need a look.

For tests, `applyServerChange` is marked `@VisibleForTesting`, and existing tests around it should only need their type references updated. They should keep pinning down the behaviour. A change without flag or read state leaves the stored values intact. When only one reply part is present, both are still handled together. Attachments tied to pending add operations survive the stale-attachment pass. Running the S/MIME, smart-recipient and IMAP sync tests unchanged apart from the type name would confirm the rename alters no behaviour.